The cheats screen misbehaves in three ways. When the carousel data finishes loading in the background, the UI apparently never gets the signal to refresh. If the carousel response is empty, the screen crashes. And when a broadcast updates the icon count, the icon badge does not reflect the new count. All three should work reliably.

Both background loaders end by building a Message with Message.obtain() and sending it to handler. They never set what, so it stays 0. The handler dispatches on msg.what, so these completion messages probably land in no case, or in the wrong one, and the refresh never runs. I'll set what to 1001, which I expect to be the case that refreshes the view. I still need to check that 1001 is the intended handler case and doesn't clash with another use. Separately, the handler branch that reads the carousel list takes msg.obj and calls get(0) for the title. That throws when the response held no items. Breaking out early on an empty list is simpler than inventing a placeholder title. It leaves tv_title as it was.

In the broadcast receiver, the branch that parses count returns early on a parse error. On the success path it never acts on the parsed value. Calling setIconShow(count) after the try block makes the icon follow the broadcast. Tests should cover three things: an empty carousel list doesn't crash, the loader messages reach the 1001 handling, and an icon broadcast with a valid count updates the icon while a malformed one leaves it alone.